The reward video slot id in AdIds is called fourthAdId. That says nothing about what the slot is for, so anyone setting ad ids has to guess which one drives the rewarded video. The reward video manager also sends its "show once loaded" step through a small static helper that does nothing of its own. The slot should have a name that says it is the reward ad, and the load callback should read plainly. Ad behaviour must not change.

RewardVideoManager builds its RewardAd from AdIds.fourthAdId in two places. One is loadRewardAd, when rewardAd is null. The other is recreateRewardAd, which always builds a new one. The test host GameHost saves the same field as REWARD_AD_ID and restores it, and AdsTest blanks it to force a failed load. So the slot is clearly the reward ad, and I'm renaming the field to rewardAdId. I leave its default string value as it is, so whatever config or replacement step depends on that placeholder still works. Each reference has to move with the rename: the two constructions here, GameHost's copy and restore, and AdsTest. Other callers of the old name probably need a search too. The AdIds comment goes singular, because firstAdId is then the only unread slot.

The onRewardedLoaded callback calls a public static showLoadedAd(RewardVideoManager.this), which only calls showRewardAd. I drop that helper and have the callback call showRewardAd directly. The helper is public, so I'll search for other callers before removing it. Behaviour stays the same: a successful load still shows the ad right away. The existing tests should pass unchanged apart from the rename. Emptying rewardAdId should still send playVideoAD down the failure path.